The work experience request, like other view-model requests, passes its subscribe and observe schedulers as the unclear `K6.e_2.a` and `x6.c_2.a()`, so nobody can tell which threads it uses. The threading should be stated plainly: network work on the IO scheduler, results on Android's main thread.

In `WorkExperienceViewModel`, the position-type request calls `d(K6.e_2.a)` and then `a(x6.c_2.a())` on the observable returned by `getPositionType(str)`. The surrounding code in other view models carries comments saying one scheduler is for subscribing and one is for delivery, but nothing in the names says which is which. The callbacks (`ResultDispatcher`, `ResultForwarder2`, `ApiErrorCallbackD`) touch screen state, so delivery has to happen on the main thread. I am replacing the two opaque arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two RxJava imports. This only helps if those calls produce the same schedulers as the old values, and that still needs a check. I am keeping the `d`/`a` call shape so that nothing else in the chain moves.

I am making the same edit in the hall ticket, project, training, user info, checkout and announcement callback code, so every request reads the same way. I also need to confirm that the io.reactivex and RxAndroid artifacts are on the classpath. A test should subscribe through this chain with scheduler hooks overridden and check that the callbacks run on the main scheduler.